The heart-rate statistics year view leaves out the first day of each month. A watch sends a day's readings stamped at that day's start. When the first day of a month is such a day, its readings count neither toward the year's measured days nor toward its highest rate. A user who wore the watch on the 1st sees a lower day count and may see a wrong maximum for the year. Every measured day should count in the year it falls in, month starts included. A test should guard this.

In HeartRatePresenter4 the year view is built from a series of windows, each about a month long. The first window starts at startTime. Every later window starts at endTime + 1 of the one before, and its end moves forward by days * 86400000 ms. Inside each window a record is skipped when its getDateTime() is at or past endTime, or at or before tempStartTime. The comment calls both bounds exclusive. A heart-rate record sits at its day's start, and a month's first day starts exactly where the previous window ends. So that record lands either on the boundary or one millisecond before the next tempStartTime. The upper bound of the earlier window rejects it, and so does the lower bound of the later one. The first window has the same problem, because a record stamped exactly at startTime fails the "<= tempStartTime" test.

The cause is the pair of off-by-one choices, not the window sizes. Making the windows half-open fixes it. Each later window should start at the previous endTime rather than endTime + 1, and a record is kept when tempStartTime <= dateTime < endTime. A boundary instant then belongs only to the window it starts, so no day is counted twice. I could instead widen the upper bound to inclusive, but that would give the month-start record to the previous month's window. The month's start is its own, so the lower bound becomes inclusive. I will rewrite the comment to match, since it now states the old rule.

Edge cases come from the calendar. If today is the first of the month, "this month's first day" and today are the same day, so the test cannot use both. In that case the test takes the previous month's first day. That day may fall in the previous year, for instance when today is January 1st. Then the year page should show only today's record, with 1 day and a max of 118. Otherwise it shows 2 days and 121. The test branches on whether DateUtils.getYearStart gives the same value for both days, so it holds on any run date.

On the test side, the existing heartRateShowsTheDayAndItsWeek test builds the frame that HeartRateDataReceiver gets by hand. I move that into a helper, receiveHeartRate, which takes a day start and the reading bytes, so both tests feed data the same way. The new test sends a month-start day with readings of 60, 58, 121, a gap and 70. It also sends today with a highest reading of 118. It then opens HeartRateStatisticsActivity, switches to the year tab at index 3, waits on days_value and then checks last_heart_rate_value.

Tests share state here. The Realm is cleared in setup, but the shared preferences are not. The heart-rate first timestamp in SPData probably decides where the statistics range starts. A record received in one test could move it and shape the windows of the next test. So setup also resets it with setHeartRateFirstTimestamp(SPData.defaultStartTime). That needs the SPData import. I should still check that this is the right reset value.

The test should pin down that a record stamped exactly at a month's start counts toward the year's days, and that its maximum wins when it is the highest. Before the fix the year page would show 1 and 118 even in the same year. The existing day and week test must still pass through the new helper.